The fund disk-partition request packet and its siblings build their request through `table`. The setters remove the field, call `getExtras()` and throw away the result, then set the string. The reply getters read with `getField`. This does not clearly produce one row holding one column per field name. Other packets such as `BjhgReservationAheadCommitPacket` use a different set of table calls for the same job. I want every setter in this packet to put its value into a single request row, and every reply getter to read from that same record. It must work the same way as the other trade packets, so the 7604 service gets the fields it expects.

Today each setter in this packet, from `setSessionNo` through `setVersion`, follows the same steps on `table`. It calls `removeField(name)`. If `getRecordCount()` is zero it calls `getExtras()` and ignores what comes back. Then it calls `setString(name, value)`. The reply getters `getEntrustNo`, `getErrorInfo` and `getResultErrorNo` return `table.getField(...)`, or "" when `table` is null. The comments say the remove-first step keeps one column per name. They also say the only point of calling `getExtras()` is a side effect. That side effect is the weak spot: nothing in these lines shows it creating a record for `setString` to write into.

The packets around this one do not agree on how to do this. `BjhgUnExpiredQuery` selects a field on `this.dataset`. `BjhgReservationAheadCommitPacket` removes keys and calls `putExtra` on `table`, so values go out as extras and not as a data row. `FundDividendQuery` copies the pattern used here. Writing one more variant is not the fix. I want one sequence that all of them share, built on the parent's `dataset`, which `BjhgUnExpiredQuery` already uses. The setter should declare the column with `addColumn(name)`. If `getRowCount()` is zero it should call `appendRow()` so a row exists. Then it writes with `updateString(name, value)`. The getters should read with `dataset.getString(name)`. This states plainly what the protocol needs: one row with named string columns.

I could have kept `table` and only fixed the empty-record step. That would leave this class on a different object and a different set of calls from its siblings, and the per-packet drift would continue. Switching to `dataset` puts every packet on one model, and each change is the same five lines per setter. The wire names stay exactly as they are. That includes the mixed-case `SessionNo`, `UserCode` and `UserParam1` through `UserParam3` next to snake_case names like `branch_no` and `op_entrust_way`, because the service on the other end matches on them. The null guard and the "" return when there is no dataset also stay.

One edge case needs checking: calling the same setter twice. The old code removed the field first. The new code calls `addColumn` on every call, so I need to confirm that adding a column that already exists is harmless and does not create a duplicate. The empty-row case is now explicit. The first setter appends the row and later setters see a count above zero and write into that same row. Whether `updateString` writes to the current row after `appendRow` also needs a look. The comments inside these setters still talk about removing fields and `getExtras()`. They will no longer describe the code and should be rewritten to match.

The same conversion has to reach `BjhgUnExpiredQuery`, `FundDividendQuery`, `BjhgReservationAheadCommitPacket` and the other trade packets that use these patterns. I also need to confirm that `TradePacket` exposes `dataset` and that every subclass initialises it before a setter can run. Any caller that reaches into `table` directly probably needs a look as well.

A test should build this packet with a dataset and set several fields, including `amount`, `password` and `SessionNo`. It should then check that there is exactly one row and that each named column holds the value given. Setting a field a second time should leave one column with the newer value. A reply dataset carrying `entrust_no`, `error_info` and `error_no` should come back through the three getters unchanged. With the dataset null, setters should do nothing and getters should return "".